CompanyReviewFormActivity has been relocated out of the `presentation.activity` subpackage to `ua.midanor.b2c.feature.company.review.form.activity`. Callers that still import the old path no longer compile. Every caller, including the chat room code, needs to reference the new location so the app builds again.

The chat room code here imports `CompanyReviewFormActivity` from `ua.midanor.b2c.feature.company.review.form.presentation.activity`. The class now lives under `ua.midanor.b2c.feature.company.review.form.activity`, so that import no longer resolves and this file fails to compile. The fix is to point the import at the new package. I could add a typealias at the old path to keep old imports working. That would leave two names for one class and hide stale references, so a clean switch seems better.

Other callers need the same update. Some of them also use the companion factory as `createIntent` and build `Payload` with the synthetic defaults constructor (`null, null, 12, null`). Those probably need to change to `newIntent` and to pass `Payload.Config.Common.INSTANCE` explicitly. For this file only the import matters, unless it builds a payload further down, which I still need to check. A full project build is the real test, with no leftover references to the old package.